Two checkout analytics events send incomplete or wrong data. The "Member Exclusive Redeem Code Tapped" event carries the loyalty tier and screen but not whether the session is recognised, so analysts cannot segment redemptions by recognition status. A product-level checkout event fills product_cc_id_app with the style ID rather than the product colour-code ID, so colour-level reporting is wrong. Both need to report the correct values.

The redeem-code event's properties combine commonEventProperties with loyalty_tier_status_app and screen_app. The class probably already has a sessionRecognitionStatus value it never sends, so I add it as session_recognition_status_app and update the KDoc to list it. I still need to confirm that commonEventProperties does not already emit that key, because a duplicate key would be quietly overwritten in the map. In the product event, product_id_app and product_cc_id_app both read styleId, and the inline comment states that both are filled from styleId. The event probably already holds productsCCIdApp, so the cc key should read from it instead of duplicating the style ID.

This is a mapping fix, so I leave the existing quirks alone: revenue parsing to a Double or a string, and quantity_app throwing on non-integer input. The comment above the mapping needs to change so it stops saying both IDs come from styleId. Tests should assert that the redeem event's map contains session_recognition_status_app with the passed value. For the product event, they should assert that product_cc_id_app equals productsCCIdApp and no longer equals styleId, using distinct values for the two so the test actually catches the old bug.